The QR code screen in the developer menu, reached via 生成二维码, always shows a code for one fixed built-in string. Testers need a code for whatever text they choose, such as a store or device label. The screen should let them type text and, when they press the keyboard's done key, show the QR code for that text. Empty text should show no code.

Right now initData computes a 240dp size with UiUtils.dip2px. It then puts Utils.createQRCode(getString(R.string.qr_code_content), size) straight into ivQrCode, so the picture never changes. I want an input field bound next to the image as etQrContent. The ButterKnife view binding also has to find and clear that field, and the layout needs a view with the id et_qr_content. I'll generate the code from an editor-action listener rather than a TextWatcher. Regenerating on every keystroke is wasteful, and half-typed text would flash codes. When the text is empty I set the image to null instead of calling createQRCode, which probably can't encode an empty string. The listener returns false so the default IME handling still runs. The qr_code_content string may end up unused; that resource still needs a look.

A test should go in through the ShenmeAdmin search and the SDKActivity menu to QrCodeActivity. It should type non-ASCII text like "徐汇店 ISP-0017" and fire IME_ACTION_DONE. Then it should decode the ImageView bitmap with ZXing's QRCodeReader and check that the text comes back exactly.